When the device is rotated, or the app is restored from a saved process, while the pick-up point sheet is showing on pick-me-up, Android cannot re-create the sheet and the app crashes. The sheet should survive that, and without its data it should close cleanly instead of breaking.

The pick-up point sheet, MobilityPickMeUpPickUpPointFragment, is built only through a constructor that takes the Google API client and the points. When the activity is re-created, Android brings shown fragments back through a public no-argument constructor. This class has none, so the restore probably fails with an instantiation error. I am adding an empty public constructor. A re-created sheet then has a null mGoogleApiClient and no points, and onResume would go on to register the connectivity receiver and work with a client that is not there. Passing the client through arguments is not workable, since it cannot be bundled. Re-fetching the points inside the sheet would repeat the parent's work.

So onResume checks mGoogleApiClient. If it is null, the sheet calls dismiss() and returns early, skipping the receiver registration. I should check that onPause does not unregister a receiver that was never registered on that path. BankBottomSheet has the same problem and gets a no-argument constructor too, one that passes an empty item list and a callback that does nothing. A test should recreate the activity while the sheet is up and confirm the new MainActivity reaches the resumed state without crashing.